The Robolectric tests each carry their own helper that waits for the results list to reach a given row count. The copies differ: one grabs the list once and returns it, another looks it up fresh on every check. One shared way to wait for rows is wanted, so the tests behave the same way and reloads are handled correctly.

Today SearchTest has a private waitForRows. It finds the RecyclerView with id listview once, polls AdSite.idleUntil until that list's adapter count equals the wanted number, and returns that same list. FilterTest has idleUntilListed. It looks the list up again on every check but returns nothing, so the caller has to find the view a second time. The SearchTest version has a real weakness. If a reload such as a filter change or pull-to-refresh puts a new list on screen, it keeps polling the old adapter and could wait forever. FilterTest's fresh lookup avoids that.

I'm moving a single static helper into the AdSite rule, next to idleUntil and Condition, since both tests already call AdSite.idleUntil. It takes an Activity, so any screen with a listview can use it. It looks the list up on each check and returns the current view after the wait. Both private helpers go away, and their call sites switch to AdSite.waitForRows. The FilterTest case that reloads and then reads the first row's title is the test that pins this behaviour down.